The import coroutine, and several other coroutine bodies, route their first step and every stream or cursor close through two helpers with unclear names, `n0.c_2.N` and `x3.a_2.l`. A reader cannot tell what either one does without looking it up elsewhere. That matters most in the import path, where the order of closes and which error gets recorded decide whether the part file is deleted.

These call sites should name the standard Kotlin runtime behavior they rely on: rethrowing a failed resume result, and closing a resource while attaching any close error to the primary failure. The observable behavior should stay exactly the same.

`invokeSuspend` in the import continuation starts by passing `$result` to `n0.c_2.N`. After that it calls `x3.a_2.l(resource, cause)` wherever the cursor, the encryption output, the input stream, or the thumbnail source and target streams are closed. The cause is null on the success path and the caught throwable on the failure path. The control flow around these calls is deliberate. The output is closed before the input, and the input is closed with a null cause only if the output closed cleanly. A failure while closing the input removes `partFile`. A close error on the output replaces `error`, and on the thumbnail target it replaces `copyError`.

The problem is only readability. Every call site uses the helpers in a way that matches two standard functions: `kotlin.ResultKt.throwOnFailure` for the resume result and `kotlin.io.CloseableKt.closeFinally` for the close. Before I swap them, I need to confirm the match holds. `N` must throw the stored exception when the result is a failure and do nothing otherwise. `l` must call `close()` directly when the cause is null, and otherwise close and add any close exception as suppressed on the cause. If either helper differs, for example by swallowing or rethrowing differently, this is a behavior change rather than a rename, and I stop.

I am deliberately not rewriting these blocks as `use { }` or try-with-resources, even though the nested try/finally shape suggests it. Restructuring would risk changing which throwable ends up in `error`, `copyError` or `failure`, and whether `partFile.delete()` runs. Swapping the call keeps every branch, label (`copy`, `copyFile`, `thumbnail`) and catch exactly as it is.

The same substitution applies to the other coroutines that use these helpers: the APK install session, vault sync, reading a vault file, loading the index, login, logout, credentials loading, the vault load, and the error dialog action. Each one gets the same mechanical replacement. The comment near the output close still mentions `x3.a_2.l` and will read oddly afterwards, so it needs a look. Other `n0.c_2` members, such as `r` in the file reader, are separate functions and stay as they are. Once I have searched for remaining callers, the old helpers may be unused.

A test should pin down the paths where the cause matters. When encryption fails mid-copy and the output's `close()` also throws, the close error should be recorded and the part file removed. When the output closes cleanly but the input's `close()` throws, `failure` should be set and `partFile` deleted. When the resume result is a failure, `invokeSuspend` should throw before touching the resolver. A successful import should close the cursor, output and input exactly once each, in the same order as now.